The indicator pager row doesn't build against our current libraries. It refers to classes and annotations under names that don't resolve, such as v_2, JsonValue, JsonKey and a viewbinders bindView. Its onSetSection override doesn't match what the horizontal-section listener expects. It also looks up indicator colours without the row's theme, so themed screens get the wrong dot colours. It should build again using the same Gson, view-binding and RecyclerView pieces as the other talsalia rows. Pages should still snap into place, the rows/on_color/off_color attributes should parse as before, and indicator colours should follow the row's theme.

The row holds a nested RecyclerView with a LinearLayoutManager, a LinePagerIndicatorDecoration and a snap helper. Its attributes are parsed from the row JSON with LormedorGson.parseOrNull into an Attributes data class. setAttributes always re-parses and pushes a new TalsaLiaSection built from attributes?.rows, so a null payload yields an empty list of rows. On bind it restores the layout manager state and sets the indicator colours. When the attributes give no colours, it falls back to the "fg_color" and "inactive_color" keys.

The file doesn't compile because several imports and calls use names whose origin is unclear. These are androidx.recyclerview.widget.v_2 with its method b, json.JsonValue, jsonannotations.JsonKey and viewbinders.bindView. None of them match what the sibling rows use. Those rows, BlurredHeaderRow and ProfileHeaderRow, are moving to com.google.gson.JsonElement, com.google.gson.annotations.SerializedName and com.lormedor.common.util.bindView, and this row should match them. LormedorGson.parseOrNull is Gson-based, so the JSON parameter type and the field annotations have to be Gson's. Otherwise the on_color/off_color/rows keys won't map onto the fields. The snap call is the stock RecyclerView pager-snap behaviour: one page per fling, snapping to the page. So I use PagerSnapHelper().attachToRecyclerView(mRecyclerView) rather than writing a custom SnapHelper or switching to a ViewPager. That keeps the existing decoration and layout manager untouched.

Two smaller mismatches come up as well. onSetSection is declared with a non-null TalsaLiaSection. The listener it overrides probably declares a nullable parameter, so the override has to take TalsaLiaSection? to satisfy it. mTalsaLiaAdapter.setData should already accept that, but I still need to check. The colour lookup calls talsaLiaAppearance.getColor with only a key. The other rows resolve colours with the row's talsaLiaTheme (getColorFromString("fg_color", talsaLiaTheme)), so I pass talsaLiaTheme as the second argument for both the on and off colours. Without it the dots probably resolve against the default theme even when the row sets one. That is a visible bug on themed screens.

I keep the edge cases as they are. A missing rows key still defaults to emptyList() in the data class. A null JSON still leads to TalsaLiaSection(null) through attributes?.rows. The fallback keys stay "fg_color" and "inactive_color". The decorationPosition bookkeeping (itemDecorationCount - 1) runs before the snap helper attaches, and attaching a snap helper adds no item decoration, so the index stays right.

Other files move the same way. ProfileHeaderRow and BlurredHeaderRow switch to JsonElement/SerializedName and the shared bindView, and other rows probably need the same treatment. I still need to check that the TalsaLiaRow base and TalsaLiaHorizontalSectionListener signatures match what I override, and that the Attributes class survives minification like the @Keep one in ProfileHeaderRow.

A test should parse a payload with rows, on_color and off_color and check that the three fields fill in. It should check that a null or empty payload pushes an empty section and doesn't crash. It should also check that bind asks the appearance for colours with the row's theme, falling back to the default keys. An instrumented check that the recycler view has a snap helper attached, and that flinging stops on a page boundary, would pin down the snapping.